The collapsed expandable text view sometimes trims more of the text than needed before the "..." and the close span, leaving a shorter visible text than the line limit allows. The truncation should keep as much text as fits within maxLine when the "..." is appended.

The truncation loop cuts originText at getLineEnd(maxLine - 1), trims it, and then measures a layout of workingText + "..." + SPAN_CLOSE. While that layout has more than maxLine lines, the loop shortens workingText. The problem is the update step: after the first check it measures workingText + "....." + SPAN_CLOSE, two dots wider than the ellipsis that is probably appended when the final text is built (the comment says only the first check uses "...", later checks use "....."). That extra width can push the measured layout past maxLine when the real text would fit, so the loop removes more words than it should.

I could instead append "....." in the final text so the two agree, but that changes what users see. It is better to make every check use the same "..." that is displayed, so the measurement matches the output. The lastSpace == -1 break and the rest of the loop stay as they are. A test should check that a string which fits exactly with "..." and SPAN_CLOSE on maxLine lines is not shortened any further.